The phone input custom view's layout uses a mix of view IDs (customPhoneCountryPicker, customPhoneEditText, hintLabel, containerLayout, labelView) next to phoneInputLayout. The IDs in that layout are being renamed to follow one consistent phone-input naming scheme. Once that happens, the view class no longer builds against its generated binding. The class needs to work with the renamed IDs and behave exactly as it does now: country picker, RTL/LTR prefix handling, error display, and the public accessors. Screens that embed the phone field must not notice any difference.

Right now PhoneLayoutCustomView reaches every child through its view binding. It uses customPhoneCountryPicker for the CountryCodePicker, customPhoneEditText for the TextInputEditText, hintLabel for the error text, containerLayout for the bordered container, labelView for the country code shown in right-to-left mode, and phoneInputLayout for the TextInputLayout. The generated binding field names follow the layout IDs directly. So renaming the IDs to a consistent phone-input style removes the fields this class uses, and the module stops compiling.

The cause is only naming. The class's logic does not need to change. I'm pointing each reference at its renamed counterpart. The picker becomes phoneInputCountryCodePicker, the edit text phoneInputEdittext, the hint phoneInputHint, the container phoneInputContainer, and the RTL code label becomes label. phoneInputLayout already fits the scheme and keeps its name. One other route would be to keep the old IDs and rename only some of them, or to look views up by ID by hand. Both would undo the point of a consistent scheme, or throw away the compile-time checking the binding gives us. A straight rename keeps the binding's type safety and leaves the behaviour alone.

I want every use covered, because a leftover one fails to compile rather than failing quietly. That includes initCountryPicker and its registerCarrierNumberEditText call. It includes clearError and showError, which swap between bg_phone_container and bg_phone_error_container. It includes setRtlLayout, which clears prefixText and writes the selected code plus trailing spaces into the label, and the country-change listener that refreshes that label text. It includes setLtrLayout, which hides the label. It also includes getCountryPicker, getEditText, the phone, selectedCountryCode and selectedCountryCodeWithPlus getters, and setCountryCode. The defaultCountryCode!! assumption and the whitespace filtering in phone stay as they are. Only the binding names they go through change.

A few things need care. The new name label is generic, so I have to check that no other view in the same layout resolves to a binding field called label. I also have to check the RTL listener closure still updates that same view, since in RTL mode it is the only path that keeps the label in sync after the user picks another country. The registered carrier EditText must be the same view that getEditText returns and that phone reads from. Otherwise formatting and the value we read could drift apart.

Beyond this class, the layout XML itself probably carries the renamed IDs, and that needs a look. Any subclass (the class is open), and any screen or layout that refers to the old child IDs through an include, a test, or a style selector, probably has to follow. Code that only uses the public accessors should be unaffected, because those signatures stay the same. I'll search the project for the old ID strings to catch references that the compiler won't flag, such as UI test matchers.

A test should pin down that behaviour is unchanged. showError should make the hint visible with the given message and apply the error background, and clearError should hide it again and restore the normal background. In RTL the label should be visible with the selected code plus two spaces and the layout prefix should be empty, and changing country should update the label. In LTR the label should be hidden. The phone getter should return digits with whitespace stripped, and getEditText should return the field the picker is registered to.